Two problems show up in the hub items plugin. When an admin edits items.yml or config.yml and runs "hfs reload", the edits do not take effect. The config.yml edits can even be overwritten with the old values the plugin still holds in memory. Separately, running "hfs give <player>" from the server console fails, because that path treats the sender as a player. Reload should pick up edited files and leave them intact. The console should be able to give hub items to a named player.

Right now onEnable starts with getCustomConfig(), which only loads items.yml if no copy exists yet. On a reload the old in-memory copy survives, and saveCustomConfig writes it back over the edited file before reloadMyConfig reads it. config.yml has the same problem: getConfig() returns the cached copy and saveConfig writes it out. The fix is to read both files from disk before anything is saved. I call reloadMyConfig() before the copyDefaults/save step and reloadConfig() before getConfig(), so the defaults merge into what is actually on disk. I'd rather not rework getCustomConfig's lazy loading, because other callers depend on it. In the give-other branch, the cast to Player on the sender fails for the console. The sender is only used for sendMessage, so a plain CommandSender is enough. I also add an args.length > 1 guard so args[1] is never read out of range.

The test should edit items.yml to move the fun stick to slot 7, and set tp-bow-fireworks to false in config.yml. After a reload it checks that config.yml still contains the edit and that the stick lands in slot 7. It keeps the existing check that handlers are registered only once. The give test adds a console "hfs give carol" that puts the bone in carol's slot 4. The unknown-name and self checks stay as they are. The info command gets a similar Player guard elsewhere.